Two explanatory comments in the Setcaller activity are terse and slightly vague. One is on the alarm-tone fallback branch and one is on the contact ringtone update toast. They should say more plainly when the branch runs and what the toast shows, including that it is a long toast, so readers don't misread the behaviour.

Only comments change here; behaviour stays exactly the same. The else branch sets the TYPE_ALARM default ringtone through RingtoneManager.setActualDefaultRingtoneUri and shows "Set Alarm tone Successfully". Its comment says it is reached for toast 3 and for any other value than 1 or 2. I want that as a full sentence so it reads clearly that anything unexpected falls through to the alarm tone. I am wrapping it over two lines to keep the width down.

In the contact path, resolver.update is called right inside the Toast.makeText concatenation. The comment should state that the returned count of changed rows appears in a Toast.LENGTH_LONG toast, because a reader could otherwise miss that the update itself happens inside the toast expression. Nothing else needs touching and no test applies. A quick build is enough to confirm the comments still compile cleanly.